Park markers on the AMap-based booking map show up in the wrong place. Each park's stored position is a Baidu coordinate (BD-09), but AMap expects GCJ-02. The markers land a few hundred metres off, so users see parks on the wrong street. The existing Baidu↔GCJ conversion helpers also give wrong results. Parks should appear at their true locations, and converting a point one way and then back should return close to the original.

When the manager builds a park marker, it creates a LatLng straight from park.getBaidula() and park.getBaidulo() and passes it to MarkerOptions. Those values are BD-09, which is Baidu's offset system, while the AMap map draws in GCJ-02. So every marker carries the full Baidu offset. The file already has a BD-to-GCJ helper, BD2GCJ, which subtracts 0.0065/0.006 and applies the radial correction, plus the reverse routine that adds them back. So the fix at the marker site is to wrap the new LatLng in BD2GCJ rather than write new math. The call stays inside the existing try block, so a bad BigDecimal parse is still caught as it is today.

The helpers are also wrong. The standard BD-09 transform uses x_pi = π·3000/180 inside the sine and cosine terms, but both helpers multiply by plain π. With plain π the wobble terms in z and theta barely match the real transform, so even a wrapped marker would still be off by a small amount. I'll put the 3000/180 factor into both the sin(y·…) and cos(x·…) terms, in both directions, so the pair stays symmetric. Inlining the factor matches the style of the literal π already in those lines, so I won't add a new constant.

Other callers of these helpers, if any, should be checked, because their results will shift a little. Any place that already adjusts for the old output would now double-correct. A test should pin down a known Baidu coordinate converting to its reference GCJ-02 value within a small tolerance. It should also check that GCJ→BD→GCJ comes back to near the start, and that a park marker's position equals BD2GCJ of its stored Baidu coordinates.